In the fuel limit curve panel, the limit text fields for point 1 and point 2 are associated with the wrong labels. Point 1's limit field is tied to the column header for speed, and point 2's limit field is tied to the column header for limit. Every other field in these rows is tied to its point's row label. Because the label passed to the controller is probably what identifies or highlights the field, for example in validation or change feedback, these two fields point users at the wrong place. Each limit field should be associated with its own point's row label, like the rpm fields.

The panel builds its controllers in a long run of addController calls. Each text field gets a TextFieldController together with a label and a format, plus a matching Graph2DPointController on getCurve2DPanel1. The pattern is consistent. The rpm fields for point 2 and point 3 pass getFuelLimitCurvePoint2IdLabel and getFuelLimitCurvePoint3IdLabel, the row labels for their points. Two limit fields break this pattern. The point 1 limit field, bound to _FuelLimitCurveLimit[0], passes getFuelLimitCurveSpeedLabel. The point 2 limit field, bound to _FuelLimitCurveLimit[1], passes getFuelLimitCurveLimitLabel. Both look like copy-paste slips that picked column headers instead of row labels. The speed header is plainly wrong for a limit field. The limit header at least names the right column, but it is shared by every row, so it cannot tell the rows apart.

My fix is to pass getFuelLimitCurvePoint1IdLabel and getFuelLimitCurvePoint2IdLabel for those two limit fields. That matches how the neighbouring rpm fields are wired. It is plausible that a limit field should instead be labelled by the "Limit (%)" header. I reject that for two reasons. Point 2's field already tried it and is the outlier. And whatever the label drives, whether error highlighting or a tooltip, only makes sense per row. The formats stay unchanged: TIMES_100_ONE_DECIMAL_FORMAT for limits and ONE_DECIMAL_FORMAT for rpm, as the existing comment describes. The bound parameter paths and the graph controllers also stay as they are.

I still need to check that getFuelLimitCurvePoint1IdLabel exists and is laid out on the point 1 row. Only the point 2 and point 3 id-label getters are already used in the lines I am touching. I should also read the rest of the addController calls further down the method for the same slip on later points. And I should confirm that nothing else relies on the header labels being registered with a controller. If the header labels get state changes, such as enable/disable or colouring, through these controllers, dropping them could change how the headers render. That needs a look in TextFieldController.

A test should build the panel and check that each limit TextFieldController for indices 0 and 1 holds the same label object as its row's id label, not a header label. It should also check that invalid input in either limit field marks that point's row label and leaves the speed and limit header labels alone.